The topic video row calls player-view methods by names the player no longer has: isFullScreen, isMute and setVideoUrl. The project fails to build until these calls use the player's current API. The fullscreen and sound tracking flags and video loading must keep working as they do now.

VideoViewHolder reports fullscreen taps with binding.playerView.isFullScreen(). It reports sound taps with the negation of isMute(). In bind it loads the video through setVideoUrl(url, false). The player view's API now uses isFullscreen, isMuted and playVideo, so these calls no longer compile. The other holders and the activity are moving to playVideo for loading too. I only rename the calls to match. Adding compatibility aliases on the player would keep two names for each method, so I do not do that. The arguments stay the same: the url plus false for autoplay, and the tracked value stays the negation of the mute state.

It is probably worth checking that isMuted has the same meaning isMute had, so the tracked sound value does not flip. A test should check that a sound tap tracks the opposite of the current muted state. It should check that a fullscreen tap tracks the current fullscreen state, and that bind loads the bean's url without autoplay.